Every export path (CSV, DXF, GPX, KML and TXT) for areas, routes, surveys and their readings opens its output through an ExportWriter helper whose name ends in an unexplained "2". The suffix suggests another variant exists, so readers can't tell which one to use. The exporters should go through one plainly named stream-opening helper, with the exported files unchanged, so the export code reads cleanly and new exporters don't pick the wrong entry point.

Right now every exporter takes a Uri and calls ExportWriter.openOutputStream2 to get a BufferedOutputStream. It then writes headers and rows through ExportWriter.writeLine, writeGpxHeader, writeKmlHeader and the rest. The GPX and KML headers take the document name from DocumentFile.fromSingleUri on that same uri. The call sites are spread across AreaReadingsFragment and the routes, areas, route-readings and surveys fragments, and probably further files too. The fix is a rename of the helper to openOutputStream at every site, with the same argument. I want no behaviour change. I could keep openOutputStream2 and add a second name that delegates to it, but that leaves the two names side by side, and that confusion is what I'm trying to remove.

Inside ExportWriter I still need to check whether a method called openOutputStream already exists. If it takes a Uri too, the rename would clash. Then the old method has to go, or be folded in, and any of its callers moved over. If it differs in how it opens the stream (mode, buffering), those callers could behave differently afterwards, so that needs a careful look. Sites I miss will fail to compile, which makes a stray caller easy to find. A test should check that each export format writes the same bytes as before. It should also check that the GPX and KML header names still match the picked document, and that failure paths, such as an area or route with no measured points skipping the open, still return what they did before.